The staff and neighbors contact-picker fragments now expose the current selection as a Kotlin property, `selectedItem`. They no longer offer a `getSelectedItem()` method. The participant screen still calls the old getter in several places, so it no longer compiles against them. The screen should read the selection through the property. Behaviour must not change: the submit button shows while either tab has a pick, and the chosen ids are gathered from both tabs as before.

Right now the participant screen reads each fragment's selection with `getSelectedItem()` in four places. Two are the contact-selection listeners, one for each tab, which toggle `fabSubmit` visibility when either `staffFragment` or `neighborsFragment` has a non-empty selection. The new-chat path loops over both selections and collects non-null `contact.id` values into `usersIdsList`. The other path loops over the neighbors selection alone and fills `selectedContactsIds` and `listMembers`. This is part of a wider move to Kotlin property access that also reaches a view model's `selectedItem` setter and a work-order request's `propertyId`. Once the fragment exposes `selectedItem` as a property, the explicit getter calls stop resolving.

I'm switching each call to property access and leaving the logic alone. The visibility rule stays an OR across both tabs. The new-chat path still reads both fragments, and the other path still reads only neighbors. Adding a compatibility getter would only keep two spellings alive, so I'm not doing that. The null checks on `contact.id` stay as they are, and I'm not cleaning up the `!!` uses in the neighbors loop here.

I still need to check whether other screens call `getSelectedItem()` on these fragments, probably in other pickers. A test should pin down three things. The FAB stays visible when only one tab has a selection. It hides when both tabs are empty. Ids from both tabs end up in the new-chat bundle, with contacts that have a null id skipped.